If a cleaner screen is closed and reopened while its first file scan is still running, both scans add to the same shared lists. Files then show up twice and sizes are counted twice. Each file should be listed once, however quickly the screen is reopened.

Right now scanFiles walks the folder tree depth first. It only stops when files is null or the index reaches the end. Nothing in it checks whether the screen that started the walk is still alive. The lists it fills are static, so an old walk keeps adding to them after a new visit has started filling them again. That gives the duplicate entries. Clearing the lists when the screen opens would not help, because the old walk would still add after the clear. Making the lists per instance would be a much wider change.

Instead I'll add !isDestroyed() to the loop condition. Any nested call that goes through the same loop stops as well. A destroyed screen is left with a partial result, but nothing shows that result. The same guard probably belongs in the sibling cleaners' walks too. A test should hold the main queue, create and then destroy the first screen, open a second one, and assert that each planted file appears exactly once.